A few places in the video activity still use bare literal values where the Android framework already has named constants. Window gravity is set with the number 17. The screen-on broadcast is matched against a hand-typed action string. The active network type is compared to 0, and a comment is needed to explain that this means mobile. This makes the code harder to read and easy to get wrong. These spots should say what they mean, with no change in behaviour.

Right now the two ad dialogs, dialogA and dialogB, call setGravity(17) on their windows. The broadcast receiver tests the action with equals("android.intent.action.SCREEN_ON"). The network check in the receiver compares info.getType() to 0, and a two-line comment explains that 0 is ConnectivityManager.TYPE_MOBILE. All three work, but a reader has to know or look up each magic value. Part of the comment above the network check exists only to make up for the bare 0.

I want the framework's own names here. Gravity.CENTER is 17, being CENTER_HORIZONTAL | CENTER_VERTICAL. Intent.ACTION_SCREEN_ON is exactly that action string. ConnectivityManager.TYPE_MOBILE is 0. So each swap is a pure rename and the compiled behaviour stays the same. Gravity needs a new import from android.view. ConnectivityManager is already referenced by name in the same block, so its import is in place. Intent is probably already imported, since this is a receiver that reads intent actions; I'll confirm that when I compile. Once TYPE_MOBILE states the meaning, the note about type 0 adds nothing. I'll cut the comment down to the part that still helps: when mobile data is not allowed, all devices get disconnected. I'm deliberately not changing logic, such as the null check on info or the loop over four slots in UserData.OnLineDevs. I'm also leaving the other string comparisons in the receiver alone unless they are equally obvious.

There's nothing new to test, because the values are identical. A quick manual check is enough: the ad dialog still appears centred, turning the screen on still triggers the unlock branch, and switching to mobile data still disconnects online devices.